The chat room member icon binding no longer lines up with the model class it binds to. It still reads a diameter, a padding and a public avatar field that the icon model no longer exposes that way. It needs to bind through the model's current accessors so the member icon builds and renders again.

Right now the binding's executeBindings reads Icon.getDiameter() and Icon.getPadding() for size and spacing. It reads the avatar straight from the field Icon.memberDisplay.avatar. ChatRoomMemberIcon now offers iconSize() and innerIconSize(), which return the member display's iconRes and statusIcon. The old getters and field access no longer match that API, so the generated binding falls out of sync. I'll point iconDiameter at iconSize() and iconPadding at innerIconSize(). The avatar will come from getMemberDisplay().getProfileImage() rather than the raw field, so the binding goes through accessors instead of depending on field visibility.

Both null checks on Icon stay, and all three reads stay inside them. The layout XML expressions probably need the same rename, or the generated code will be overwritten on the next build. I'll also check that getProfileImage exists on the member display type. The names are worth a note too: iconRes and statusIcon sound like resource ids rather than pixel sizes. A test should confirm that a bound ChatRoomMemberIcon passes the profile image and both size values to the view, and that binding a null icon leaves the defaults untouched.